The 4x2 trends widgets no longer match the shared widget base class. Its hooks now use different names and signatures: a nullable intent and user widget, a coroutine scope, and a plain function for the update callback. Worse, the home-screen RemoteViews are built from a global remote layout instead of the layout each widget is configured with. The in-app preview also sets background opacity on a different scale from the real widget. I want these widgets to compile against the current base class, render from their own configured layout, and show the same opacity in preview and on the home screen.

Today `Trends4x2id2.buildRemoteViews` inflates `WidgetConstants.remoteLayout`, not the `WidgetLayouts` value passed to the superclass. The comment there even warns that every `R.id` refers to views in that other layout. The rest of the method does three things. It parses the bean from `userWidget.widgetData`. It clamps alpha with `bean.clampAlpha(255, 0)` and sends the int through `setAlpha` on `iv_widget_bg`. It picks a filter colour, an image and two text colours with `clampedItem(-1, bean.themeId, ...)`.

The preview path, `bindContent`, does the same lookups on real views. For opacity, though, it assigns `bean.alpha` to the float `View.alpha`. The settings hook, `bindSettings`, takes a `WidgetScope` and a `ResultCallback`. None of those signatures match what the base class now declares. It expects:
- `buildRemoteViews` with a nullable `Intent` and `UserWidget`
- `applyBean(bean, viewBinding)`
- `setupSettingsView` with a `CoroutineScope` and a `(WidgetBean) -> Unit` callback

So the root of the problem is a base-class contract that moved underneath these subclasses. A second issue is a layout source that can disagree with the widget's own config. I could keep `WidgetConstants.remoteLayout` and only adapt the signatures. That would leave the RemoteViews tied to a layout the widget never declared, and the warning comment would stay true. I would rather read `config.layoutId`, so the views the widget asks for are the ones it was built with, and reword the comment to say so.

For the helpers, the extension-style `clampAlpha` and `clampedItem` imports go away. I call `MessageUtils.clampAlpha(bean, 255, 0)` and `ViewModelHelpers.getClampedItem(list, -1, themeId, list)` with the same arguments, so theme selection and clamping bounds keep their meaning. One `themeId` still indexes `filterColors`, `imageIds` and `textColors` together.

The opacity mismatch is the subtle part. The remote side uses ImageView's int alpha on a 0–255 scale. The preview wrote a float `View.alpha`, so the same bean could look different in the two places. Setting `ivWidgetBg.imageAlpha = bean.alpha` in `applyBean` puts both paths on the ImageView int. I update the comment in `buildRemoteViews` to say the preview's `imageAlpha` behaves the same way. I still need to check that `bean.alpha` is an int on the 0–255 scale, probably set by `bindAlphaSeekBar`. The preview also does not clamp the value the way the remote path does, and that difference is worth a look.

On edge cases, `userWidget` can now be null, so I pass `userWidget?.widgetData`. `jsonToBean` must accept null and probably return a default bean; I should confirm that. `Color.parseColor` still throws on a malformed entry, so the colour lists must stay in #RRGGBB form.

The sibling trends widgets need the same treatment: `Trends4x2id1`, `Trends4x2id3` and `Trends2x2id5`. Each needs the imports, signatures, helper calls, `config.layoutId` and `imageAlpha`. `Trends2x2id5` also needs its generic type arguments on `BaseWidget`. Any other `BaseWidget` subclasses should be checked as well.

A test should pin down several things. The RemoteViews use `config.layoutId`. A `themeId` outside the list range resolves through `getClampedItem` without crashing. Alpha values below 0 and above 255 are clamped before `setAlpha`. The preview's `imageAlpha` and the remote `setAlpha` agree for the same bean. A null `UserWidget` still produces views.